The ad-stat helper methods in NovelAdUtils have names that don't say what they return, and some are misleading. getPageTypeTag, getResolutionName, getAdCategory, getPlayerPosition and getCurrentPosition are called at every show, click and video-progress log site. Someone reading DetailVideoAd or the other reporters can't tell which value lands in which stat field, or whether a value is progress or duration. The helpers should be renamed after the fields they fill, and every caller updated, with no change to behavior.

Today reportShow in DetailVideoAd fills the logAdStat fields with getPageTypeTag(isVideo), getResolutionName(isVideo, false) and getAdCategory(adId). Its video event report passes getPlayerPosition(player) and getCurrentPosition(player) as the two numeric arguments. The names don't fit the values. The first field is the novel source. The fourth is the ad position. The seventh is a "dibar" type keyed by ad id. The two video numbers are play progress and then video duration. getCurrentPosition is the worst case, because the same lines also call player.getCurrentPosition() for the orientation flag, so the helper looks like it returns a playhead position. I'm renaming the helpers to getNovelSource, getAdPosition, getDibarType, getPlayProgress and getVideoDurationOf. The "Of" suffix keeps getVideoDurationOf apart from any player-level getter.

This is a pure rename, so the arguments and the order of every call stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in use. Every caller has to move in the same change: VideoAdClick, AdClickBase, DetailAdBase, EndFrameLayer, AdCardTracker, DetailVideoListener and NovelVideoStats, plus the NovelAdUtils definitions themselves. Compilation will catch any call site I miss. A test should check that the logAdStat and reportAdEvent arguments for a sample ad and player match what the old helpers produced.